The tool screens show their top-of-screen notices through several different banner helpers. The blur tool uses `b_2` with single-letter builder calls, while other screens use `MessageBar`, `AlertBanner` or `TopNotice`. The blur tool's "pick an image first" and "saved to" notices should use the same readable banner as the rest of the app, so the feedback looks and reads consistently.

In `ToolsPictureBlurActivity`, `onSaveClick` shows two banners through `b_2`. One is an error-coloured "please select an image first" when `sourceBitmap` is null. The other is a success-coloured "saved to" plus the path after the media scan broadcast. Each is built as `b_2.d(this).h(...).f(...)` or `.g(...)`, then `.e(color).j()`. Going by where each argument lands, `h` appears to set the title, `f` the text from a resource, `g` the text from a string, `e` the background colour and `j` to show. The names say nothing, and any unusual behaviour should be checked before relying on this mapping. I'm moving to `com.tapadoo.alerter.Alerter` so each call states its intent: `create`, `setTitle`, `setText`, `setBackgroundColorInt`, `show`.

`setText` has to accept both a string resource id and a String, because one call passes `Strings.请先选择图片` and the other a concatenated path. The colour must go through `setBackgroundColorInt`, since `getResources().getColor(...)` gives a resolved colour value, not a resource id. The dialog dismissal and the early return stay as they are. The other tool activities and the PDF permission prompt need the same swap, and the Alerter dependency has to be present. A quick check should confirm that the null-bitmap path still shows a red banner and returns early, and that the success banner shows the saved path.